The ticket charge list screen's request callback still talks to its activity through the old API. It uses the old logger field name and the old loading and error-view method names, and it hands records over through a static helper that takes the activity as an argument. The activities are moving to a shared set of names for loading, network-failure and list-filling behaviour, with plain instance calls. This callback, like the charge callback and text watcher beside it, needs to follow that API so the code builds and stays consistent. What the user sees must not change.

Today `TicketChargeListCallback` holds the activity through `activityRef` and does nothing if the reference is null or cleared. When that happens, the else branches only read `TicketChargeListActivity.LOG` into an unused local. `afterResponseEnd` dismisses the loading dialog. On failure the callback shows the error view and then dismisses the dialog. On success it returns early if `data` is null, and it leaves the list alone when `records` is null or empty. Otherwise it copies the records into a list and passes it to the static `TicketChargeListActivity.showRecords(activity, recordList)`. The `StringBuilder` built from `rawJson` is thrown away.

The activity side is being renamed. The logger field becomes `logger`, `dismissLoadingDialog` becomes `hideLoading`, `showErrorView` becomes `showNetworkFailView`, and the static record helper becomes the instance method `initListData`. I'm moving the callback onto these names one for one and calling `initListData` directly on the activity instead of going through a static wrapper. The wrapper probably existed only to reach a non-public member. A direct instance call reads like the other calls in this callback and matches `TicketChargeCallback`, which is moving from `onChargeFailed` and `onOrderCreated` to `chargeFailed` and `chargeSuccess`. I'm not touching the control flow: the null-data early return, the empty-records guard, and the failure order of showing the view first and then hiding loading all stay as they are. I'll update the comment that names the record method as well.

The activity still needs a look to confirm these members exist and can be reached from the callback's package. Every other caller of the old names, including the text watcher that reads `TicketChargeActivity.LOG`, has to move at the same time. A test should pin four things down. A failure calls `showNetworkFailView` and `hideLoading`. Null data or empty records never call `initListData`. A non-empty page passes every record through in order. A cleared reference should touch no view.